The paging callback that list screens hand to their recycler views has inconsistent method names. Different screens override loadMore, onLoadMore, retryLoad, refresh and onStateChanged for the same ideas. This makes the contract hard to read and easy to implement wrongly. The paging callback should have one clear, consistent set of names, and every screen that uses it, including the ticket search results, should move over to it.

The ticket search fragment passes setLoadMoreCallback an anonymous LoadMoreCallback. It already overrides onLoadMore, which requests the next page from adapter.getItemCount(). It also overrides onStateChanged(boolean enabled, LoadingFooter.State), which drives swipeLayout.setEnabled(enabled) so that a refresh cannot start while the footer has disabled it. Other screens override loadMore, retryLoad or refresh for the same roles. That mismatch is the reason for one renamed interface instead of more aliases. With PagingCallback, the names become onLoadMore, onRetry and onFooterStateChanged. Renaming the state hook makes it clear the flag comes from the footer.

In this file the change swaps the import and the anonymous type, and renames onStateChanged to onFooterStateChanged. The body and the swipe-enabling behaviour stay the same. The other overrides in between probably already match the new names, but I need to confirm they compile against PagingCallback. The other fragments and activities, and the recycler view's setter signatures, also have to move to the new type. A compile check plus a test is enough: the test should show that a footer state change still toggles the swipe layout and that load-more still uses the item count as the offset.